Several flash-sale and special-offer adapters each carry their own full copy of the same row logic: load the picture, show the name, show the sale price above the struck-through normal price, and open the product page with its "id" when tapped. XianShiAdapter1 repeats all of XianShiAdapter's binding only to add a "已抢N件" sold count. A change to how a goods cell looks or behaves has to be made in every copy. Rows should keep looking and acting exactly as they do now, with the sold count, while the common behaviour lives in one place.

Today XianShiAdapter1 is a standalone RecyclerView.Adapter over XianShiResultBean.ResultBean.ListBean. It inflates item_xianshi_goods and holds its own MyViewHolder with img, name, price, oldPrice and count. In onBindViewHolder it sets the name and "￥" plus getGroupbuy_price. It sets "￥" plus getGoods_price with the strike-through and anti-alias paint flags, and "已抢" plus (getBuy_quantity + getVirtual_quantity) plus "件". It loads the image with Glide using nodata_img on error, and on click casts the context to Activity to push TeMaiActivity with "id". Apart from the count line, all of this is what XianShiAdapter does with item_home_strip.

The cause is plain duplication. XianShiAdapter, XianShiAdapter4Copy and HomeTemaiAdapter are moving onto a shared GoodsStripAdapter. It takes the layout id and asks subclasses only for name, price and oldPrice. XianShiAdapter also gains a package-private constructor that takes a Context, a list and a layout. One option is to make XianShiAdapter1 a fourth direct GoodsStripAdapter subclass with the same three accessors. That would repeat XianShiAdapter's three overrides word for word, because the bean type and the getters are identical. Extending XianShiAdapter and passing item_xianshi_goods reuses them. It also keeps XianShiAdapter1's public constructor signature of (Context, list), so callers do not change.

The count is the only extra. I keep it in onBindViewHolder. I call super first so the shared fields and click handler are bound, then look up product_count on holder.itemView and set the text. This avoids subclassing the shared view holder just for one field. The cost is a findViewById on every bind, which I accept for a single view. The lookup relies on item_xianshi_goods containing product_count. The old holder already found it there, so that holds, but any other layout passed this way would need it. The count stays a sum of two ints concatenated into the string, as before.

This depends on a few things in the shared base that I still need to check. mList has to be visible to subclasses, since I read it here. MyViewHolder resolves to the inherited nested type. The base's click path keeps pushing TeMaiActivity with "id" from getGoods_id. It must also handle a Context that is really an Activity, the way the old cast did. XianShiAdapter1's own mList used to be protected. Any code that reached into it now depends on the base's visibility, so I should search for such uses. The imports for Glide, Paint, Intent, ActivityUtils and the rest go away with the code that used them.

A test should bind an item through XianShiAdapter1 and check several things. The item_xianshi_goods layout is used. The name, "￥" sale price and "￥" struck-through normal price appear. The count reads "已抢" followed by buy plus virtual quantity and "件". A tap pushes TeMaiActivity with the goods id under "id". It should also cover getItemCount returning 0 for a null list, which the old adapter handled and the base should too.